Every compiled-form entry point in the settings screens bridges to its composable in the same way. It builds a @Composable lambda and then casts it to (Composer, Int) -> Unit so it can be called with the passed composer and changed flags. This unchecked-cast boilerplate is copied in many files. It is easy to get wrong and clutters each screen. The bridging should live in one shared place and behave exactly as it does today.

Each of these overloads, such as SettingsMenuScreen and SettingsMenuItem_SNZTmsY here and the pinned, whitelist, UI, advanced and quick-settings ones elsewhere, takes a GapComposer and a changed Int. It wraps the real composable call in a `@Composable () -> Unit` val and invokes it through an unchecked cast to `(Composer, Int) -> Unit`. The cast is the only reason each file imports androidx.compose.runtime.Composer. I'll add a single runComposable(composer, changed) { ... } helper in the common ui package, next to clickSound and toImageBitmap, that does this cast once. I'll make it take a trailing lambda so that call sites with branches, like the null-model-uses-Koin ones, stay readable.

I won't fold the bridging into each composable's signature, because the callers (the SettingsNavHostLambda classes and the list lambdas) depend on these exact parameter lists. The arguments, including the TextUnit(fontSize) and Dp(iconSize) conversions, must be passed through unchanged. Once the cast leaves a file, its Composer import becomes unused and goes too. The helper probably needs to be inline, or at least to invoke the lambda with the same composer and changed values. A test should check that a wrapped composable still renders, and that the changed flags reach it unaltered.